Several generated view-binding classes in the cashbutton SDK, including the profile activity binding, cannot be used as written. They implement an interface and call a lookup helper from the androidx view binding package through single-letter names (`a` and `b`). It is unclear what those names refer to, and they probably don't resolve against the published library. The module should compile against the real view binding library, and each binding should keep behaving exactly as before: same views, same lookup order, same failure on a missing view. Then the profile screen and the list rows can be inflated and bound normally.

Today `AvtcbLyProfileActivityBinding` implements `androidx.viewbinding.a`. Its `bind()` resolves each child with `b.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one lookup returns null. The `id` variable is set before every lookup, so after a break it holds the ID of the first missing view. A comment in `bind()` relies on that: only the first missing view is named. The class comment relies on the guarantee that every public field is non-null when an instance exists.

The problem is the names `a` and `b`. It is unclear what they are meant to be. The public surface of the view binding artifact is the `ViewBinding` interface, with its `getRoot()`, and the `ViewBindings` utility, whose `findChildViewById` does the child lookup. The intent of this code is plainly that interface plus that lookup helper. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere `b.a` appears.

I could add local shim classes named `a` and `b` inside `androidx.viewbinding` so nothing else has to change. I'm rejecting that. It puts code into a package the project doesn't own, and it could clash with the real library on the classpath. It would also keep names that mean nothing to anyone reading these bindings. Using the library's own API keeps the generated style recognisable and the dependency honest.

Behaviour has to stay exactly as it is. The lookups run in the same order, starting with `R.id.avt_cp_pa_header` (a `HeaderSmallView`), then the image, the layouts and the text views, and ending with `R.id.avt_cp_pa_wrap_invite_friend`. That order decides which ID is reported when several views are missing, so I won't reorder anything. The casts stay the same, including the `AppCompatTextView` ones, which still fail with a ClassCastException if the layout supplies a plain `TextView`. The root is still cast to `LinearLayout`. One edge case still needs a look: what `b.a` did for a view whose ID matches the root itself. I believe `findChildViewById` only searches the root's children, which would be correct here because every ID is a descendant, but I'll confirm it against the library before relying on it.

This is not a one-file change. The exchange product row, NaverPay product row and purchase content row bindings use the same pattern: nested null checks in the first two, a `missingId` block in the third. They need the identical import, interface and call replacement. There are probably more binding classes in the module with the same imports. I'll search for `androidx.viewbinding.a` and `androidx.viewbinding.b` across the project, so nothing is left referring to the old names. I also need to check the build file, to make sure the viewbinding artifact is on the compile classpath at a version that provides `ViewBindings`.

For tests, I'd inflate the profile layout and bind it, then assert that every public field is non-null, that the root is the inflated `LinearLayout`, and that `getRoot()` returns it. I'd also bind a view tree missing one required ID and assert that it fails and names that ID. With two IDs missing, only the one looked up first should be reported. The same success and failure checks belong on the three row bindings, to pin down that the rename changed nothing about which views are found.